On the driver's top-up credit screen, the empty amount field does not say which currency the amount is in, so a driver may not know what they are entering. The field should prompt for the amount in the configured currency, for example "Enter amount in USD".

Today TopUpCreditPresenter fills in the payment method text, hooks setOnValueChanged on the amount field to record the value, and wires up the add-credit button. Nothing tells the user what currency the field expects. The currency already lives in the actor's configSettings.currency, so I can build a prompt from a string-table format, enterAmountLabelFormat, with the currency rendered by MoneyUtils.currencyToString. The field abstraction probably has no separate hint setter. Its setError is rendered as the field's hint, so I route the prompt through that and add a comment saying it shows as a hint, not as an error. I set it before the value-changed handler is registered. Whether that order matters still needs a look. The string-table entry has to exist.

For the test, I extend TopUpCreditJobTest. Before typing, I read the amount TextView's hint and assert it equals "Enter amount in USD", which also confirms the test config's currency turns into "USD". The rest of the flow stays as it is: typing "10.50", clicking the button, and the "Add credit" CVV dialog.